Two declaration tests repeat the same long walk to the "Un tiers est-il en cause ?" question: choose "Bris de glace", set a date three days back, continue, pick the second home, describe the damage. Any change to that route has to be made twice, and the copies already differ in their comments. Separately, the test that checks the declaration web view sends other sites to the browser builds its page by hand with a fixed URL instead of opening it as a user would. The route should live in one place, and the web view test should go through the real car declaration entry.

Today `aHomeClaimIsDeclaredConfirmedAndListed` and `theUploadSheetClosesWhenTheScreenTurns` both start from `toQuestionnaire()`. Each then taps "Bris de glace", waits for "Quand le sinistre a-t-il eu lieu ?", and sets the `DatePickerMaaf` under `R.id.saisieDate` to three days ago. Each continues, taps the "Résidence secondaire - 5 chemin des Dunes, La Tranche-sur-Mer" contract, answers the description question, and waits for "Un tiers est-il en cause ?". Only the first copy carries the comment saying the contract question comes from the draft sent at the end of the first chapter. The two tests share eight steps and differ only after the third party question.

I'll pull those steps into a private static `toThirdParty()` that returns the dashboard waiting on the third party question. It sits next to `toQuestionnaire()` and `answer()` and follows their style: a one-line Javadoc stating where the user is and what was answered. The comment about the draft moves into it, so both tests get the explanation. In the first test, the comment about the postal code opening the commune picker stays where it is. It still describes the next step, the click on `cdePostal`. The upload sheet test then taps "Continuer" straight after the helper returns, as it already does after the wait.

I could parameterise the helper with the claim type or contract. But both callers use exactly the same answers, and nothing else in the file needs a variant. A fixed helper keeps the call sites readable, and it can grow a parameter when a third test needs one.

The web view test has a different problem. It calls `ClaimsDriver.home()`, builds a Bundle with a hard-coded URL and title, and runs `executeAction` with `WebViewFragment.fragmentTag()`. That bypasses the entry the user actually taps. It also pins a URL that may not match what the app really loads. I'll reach the view through `toDeclaration(R.id.rlPelsaDexCarOnline)` and read the loaded address with `page(dashboard)`, both already in this file. The "same site" probe then becomes that address plus "/etape-2". That way the test checks the real page's own site rather than a copy of it in the test.

Two points still need a look. The old code waited for the `WebViewFragment` before finding `R.id.webView`. The new code calls `dashboard.findViewById` directly, so I need to confirm `toDeclaration` waits until the web view is attached. Otherwise the lookup may come back null. Also, if `page()` returns a URL ending in a slash, appending "/etape-2" gives a double slash. It probably still counts as the same site, but I'll check what it returns. The other-site case, "https://www.other.example/", and the browser intent checks stay as they are.

No production code changes, so what the tests pin down stays the same. A full home claim is still confirmed and listed. The upload sheet still closes on rotation. A link within the declaration site still stays in the view, while another site opens an `ACTION_VIEW` intent. Running the class once after the refactor should show the two home-claim tests still reach the third party question. It should also show the web view test now drives the real car entry.